Time reads across the app go through several separate clock types, each with its own method name (now, nowMillis, getCurrentTimeMillis). That makes time hard to swap in one place for testing. Response parsing in ServiceRequest should use the same shared device clock as the rest of the code.

Right now ServiceRequest imports Clock from the common package. When it parses a protobuf result, it stamps the new ResponseData with this.clock.now(), alongside the request config, the raw bytes and the key. Other code reads the time through differently named clocks. The profiles controller calls getCurrentTimeMillis, the program item view calls nowMillis, and ServiceTask calls clock.now(). Each of these is now moving to a single currentTimeMillis() method. For this file, the fix is to import app.factory3.Clock and call currentTimeMillis() at the stamp site. The value should stay wall-clock milliseconds, the same units ServiceTask compares against when it works out nextRefresh.

I don't add an adapter that keeps now() alive. Keeping two names around is what caused the drift in the first place. What still needs a look is where the clock field gets assigned in ServiceRequest, or wherever it is injected, so that it hands over the new type. Any subclasses or tests that build the old common.Clock probably need updating too. A test should inject a Clock subclass that returns a fixed time, since currentTimeMillis is open. It should then assert that the ResponseData built for a successful parse carries exactly that timestamp.